Several static fields on GameScreen have misleading names. `chapter` actually selects a place, `effects` holds the creatures seen for the bestiary, and `pausedFlag` marks a triggered encounter. Tests and readers get confused by this. The fields should carry names that say what they hold, with behaviour unchanged.

GameScreen exposes fields whose names do not match their use. `chapter` is set before entering state 103 or 98 to pick a dungeon or a town, including index 23 for a town. `effects` is a vector of Holder values that the battle test treats as the bestiary. `cursor`, `secondaryCursor`, `statusCursor`, `itemTick`, `activeChar2`, `statusConfirm`, `iconImages` and `ornamentImage` are similar cases. I'll rename each one to match its role: `placeIndex`, `seenCreatures`, `encounterTriggered`, `statusMenuCursor`, `statDescriptionCursor`, `helpMenuCursor`, `battleSkillIndex`, `activeMember`, `minimapShown`, `battleEnemyImages` and `bestiaryCreatureImage`.

This is a pure rename, so the only risk is a missed reference. Every use in GameScreen, StageMap and GameState probably needs the same update, along with the tests that poke these statics directly. In this save test that means the place reset in setup and the bestiary assertions after loading. The existing assertions stay as they are, still expecting one seen creature with value 7. A passing suite then shows behaviour is unchanged. No new test is needed.